The fasting and hydration page requests in UserApi take their paging arguments in the opposite order from what callers seem to expect, with per_page first and page second. Both are plain Ints, so a mixed-up call still compiles and quietly fetches the wrong page or page size. These history lists should load the page that was actually asked for.

Right now getFastingPage and getHydrationPage declare perPage before page. Retrofit maps each argument by its @Query name and not by position, so the requests themselves are well formed. The danger is at the Kotlin call site. Both parameters are Int, so a positional call such as getFastingPage(page, size) compiles and sends page as per_page. The ordering probably doesn't match how the paging code thinks about these calls, or the other paged endpoints, so it is easy to get wrong. I'll put page first and perPage second in both methods and keep the @Query names as they are, so the wire format does not change.

Swapping the declaration order silently flips the meaning of every positional call, so I have to find each caller of these two methods, probably repositories or paging sources, and check that the arguments line up after the change. Named arguments at those sites would make the order irrelevant. A test should pin down that a call for page 2 with size 20 produces page=2 and per_page=20 in the request URL for both endpoints.